The FOIF total-station command tags each measurement result's `systemIndex` through an accessor on `ProjectManager2` that is being renamed to `getProjectId`. Results from this command should keep carrying the current project's identifier once the rename lands, and the project should keep compiling.

In `TpsFoifCommand`, two parsing branches build a result from the received stream. Each computes `deltaX` and `deltaY` from the angle and the horizontal distance `dH`, then sets `systemIndex` from `ProjectManager2.getInstance().getCurrentId()`, along with the vertical-correction flag and a zero height. The project-manager accessor is being renamed to `getProjectId`, so both call sites need to follow. This is a rename, not a behavior change: the value should still be the current project's id. I'm not adding a compatibility alias that keeps the old name. Keeping one name avoids confusion with other "current" ids.

The same call also appears in `TpsPdaCommand` when it fills `systemIndex`, and that has to switch at the same time. Any other callers of `getCurrentId` on `ProjectManager2` elsewhere in the project still need a look, since the build will catch any that are missed.

A test should check that a parsed FOIF result's `systemIndex` equals the active project id in both branches.